Two tests (one in StartJobsTest, one in SearchJobsTest) each repeat the same three steps by hand: scroll the list to the end, then nudge it up and back down. This gives two scroll callbacks at the end, like a fling does, before any page answer arrives. The duplicated sequence should live in one shared place so both tests drive it the same way and stay in step.

Right now `scrollToEnd` in StartJobsTest is package-visible. The pagination test in that class calls it and then does `rv.scrollBy(0, -10)` and `rv.scrollBy(0, 10)`. SearchJobsTest copies the same three lines, reaching into `StartJobsTest.scrollToEnd`. The point of the pair of nudges is easy to lose. They simulate a fling's repeated end-of-list callbacks so the tests can check that only one page is requested. If someone edits one copy and not the other, the two tests quietly stop checking the same thing.

I'll add one static helper, `scrollToEndTwice`, with a short doc comment that explains the fling behaviour, and make `scrollToEnd` private. Then the only way to reach the end from outside is the two-callback form the callers actually want. A parameter for the number of callbacks isn't worth it, since both callers need exactly two. Before narrowing visibility, I should check that no other test calls `scrollToEnd` directly. Behaviour must stay the same. StartJobsTest still expects a page count of 2 and 15 rows. SearchJobsTest still expects 20 rows, unchanged after `d.run(300)`.